Event-bus messages across the core library are posted with bare integers such as 70000104, 60000116 and 60000101. Readers cannot tell what an event means, and a typo or a changed code would silently break delivery to subscribers. Every one of these posts should use a named, shared event identifier, while the codes and payloads that subscribers receive stay exactly as they are.

In XSDialogUtils, two places post EventBusManager.MessageEvent(70000104). One is in the redo dialog, after CoreRouter.jumpToTaskDetail reopens the task with the continue command. The other is in a positive-button listener, just before XSActivityManager.finishAllExceptMain and dialog.dismiss. Both mean "refresh task data", but nothing in the code says so, and the comment in the second listener has to explain the link. Elsewhere, EvalHelper and MockReUploadHelper post 60000116, the delete-work dialog, and 60000101, the mock refresh, in the same bare form. I want one corelib EventType holder with descriptive names, and I want every site to use it. A private constant in each class would just scatter the same codes again.

The constants must keep exactly the same integer values. Subscribers probably still compare against the raw numbers or against their own copies, so a wrong value would quietly stop a refresh. The order of post, finish and dismiss stays as it is, and so do the payloads, such as the boolean sent with the mock refresh and the content string sent with the delete dialog. I still need to check the subscribers and switch them to the same names. A small test should assert that EVENT_REFRESH_TASK_DATA, MOCK_SHOW_WORK_DELETE_DIALOG and EVENT_MOCK_REFRESH equal 70000104, 60000116 and 60000101.